The vying-answer input screen no longer fits the rest of the app. It imports a dialog, a listener, a grid decoration, a toast helper, a room-people manager and a JSON builder from old packages that the other answer-input screens have already moved away from. It also overrides game callbacks and lifecycle hooks under names that the shared listener and base fragment no longer use, and it submits answers through a generic post call. Align this screen with the sibling screens. Leaving a page must pop it, the soft keyboard must be hidden when the page shows, and the answer payload must keep its current fields.

Right now VyingAnswerInputFragment depends on several older packages. ConfirmDialog, GameEventListener and GridDividerDecoration come from the com.app namespace, ToastUtil and RoomPeopleManager come from com.common.lib.util, and the payload type JsonBuilder comes from com.data.json. In onFragmentResume it calls RoomPeopleManager.bind(hostActivity). The give-up confirmation and onRestart both call exitGame(). buildSubmitParams fills a JsonBuilder with answer, number, round, name and roomNumber, and the submit path sends it through the generic post on the API service.

The sibling fragments (Tsr, Poetry and Quick answer input) are being moved to one common set of types at the same time. Those are app.dialog.ConfirmDialog, app.game.listener.GameEventListener, app.widget.decoration.GridDividerDecoration, app.common.util.toast.ToastUtil, Gson's JsonObject and KeyboardUtils. They also use onShow() as the visibility hook and pop() to leave. If this fragment keeps its old imports and overrides, it probably stops compiling against the shared base class and listener. Its @Override annotations would point at methods that no longer exist. So the main job is consistency, and I am not adding behaviour.

In the listener, the callbacks map onto the shared GameEventListener names. onGameRestart becomes onGameOver, and it still triggers onRestart. onRoundUpdate becomes onVyingGameAnswer with the same (String, int, int) signature, and it still calls onRoundStart(rn, qn). onQuestionReceived becomes onVyingGameQuestion, and onTimeoutEvent becomes onVyingTheAnswerToEnd. onRankingReceived becomes onScoreForThisGame. The onGameStart override only called super, so I drop it and nothing is lost. Each handler still dispatches to the UI thread through hostActivity.runOnUiThread. I should check that the base listener really declares these exact signatures, and that the socket layer fires onGameOver at the moment the old restart event used to fire. Otherwise the page could pop at the wrong time.

For the lifecycle hook I switch to onShow() and hide the soft keyboard there, as the Tsr and Quick screens do. RoomPeopleManager is no longer referenced by this screen. Whatever room bookkeeping it did probably belongs somewhere else now, and it is worth a quick check that nothing relied on this fragment to trigger it. exitGame() is replaced by pop() in both places. That means give-up and game-over only remove this fragment from the stack and do not tear the game down. I should confirm the host flow expects that.

For submission, JsonObject with addProperty takes the place of JsonBuilder with put. The field names and values stay as they are, and so do the comment and the answer normalisation that strips spaces and both kinds of comma. I send the request through setVyingCheckAnswer, still against getVyingCheckAnswerUrl. The Tsr screen uses the same method with its own URL, so the service method presumably takes a URL plus a JsonObject and returns something that works with the existing schedulers and AutoDispose chain. Its response type needs checking against the subscriber in this file. The return type of buildSubmitParams changes too, so I need to check any callers outside this file.

A test should cover buildSubmitParams. Given answer views reading "白日依山尽，黄河" with spaces mixed in, the answer property should be "白日依山尽黄河". Number and round should come from questionData, and name and roomNumber from the session key and value. Separately, the test should check that a listener invocation of onVyingGameAnswer, onVyingGameQuestion, onVyingTheAnswerToEnd, onScoreForThisGame or onGameOver reaches the matching handler on the main thread.